In the vertical merge screen, the "add image" button opens the gallery and lets me pick several pictures, but nothing I pick ever shows up in the merge. The picture list and its cells are built once when the screen opens, so later picks are silently dropped. I want picked pictures, whether one or several, to be added as new cells at the end. They should get the same border, edit and drag behaviour as the existing cells. The screen should also be easy to reuse for a side-by-side merge that lays cells out differently and opens a different editor.

Right now the screen copies the picture list into `imagePaths`, clears `imagesLayout` and builds one cell per path in a single loop. Before that loop it sizes `imageViews`, `dragIcons` and `itemLayouts` to `imagePaths.size()`, and nothing ever resizes them. The add-image button starts a gallery chooser with `IMAGE_GALLERY_REQUEST` (20) and allows multiple picks. `onActivityResult` only has a branch for the edit screen's result, probably request code 2, so a result with code 20 falls through and is lost. The comment next to the button even says this. So there are two causes: the result is never read, and even if it were, the arrays could not hold extra cells.

My plan is to move the cell-building loop into `addCells(first)`, which builds cells from index `first` to the end of the list. At the start it grows the three arrays with `Arrays.copyOf` to the current list size, which keeps the views already built. For that to work on the first call, the fields start as empty arrays rather than null. The initial build becomes `addCells(0)`. The new gallery branch records the old size, appends the URIs, and calls `addCells` with that old size. I could rebuild everything from scratch on every pick, since `removeAllViews` is already there, but that would throw away cell state and rewire every listener. Appending is simpler and cheaper.

The gallery result can arrive in two shapes. With multiple selection the URIs come in `getClipData()`, and with a single pick they come in `getData()`. I handle clip data first and fall back to the single URI. I also require `RESULT_OK` and non-null data, so a cancelled chooser changes nothing and `addCells` is not called at all.

Controls that should be wired only once currently sit after the cell loop: the 300 ms delayed scroll to the top and, probably, the add button's listener. Moving them into `wireControls()` keeps a pick from wiring them again. I also give the back button a click listener there that calls `onBackPressed()`.

The margin and padding logic appears twice, once in the initial setup and once in the seek bar listener. It moves into `setBorder(i, square)`, which both places call. The first row gets a top margin and later rows get a top margin of 0. The `else` branch is unreachable because `i` is always below the size, but I leave its behaviour alone. Having a single method also lets a sideways variant override it.

For the same reason, the edit target becomes a field, `editor`, that defaults to `EditActivity.class` and is used when starting the edit intent. The seek bar listener is still set inside the per-cell loop and `setProgress(7)` still runs for each new cell. That resets the bar, and probably every cell's border, back to 7 when pictures are added, which I need to confirm on a device.

A test should deliver a code-20 result with two clip items and check that `imagePaths` grows by two. It should also check that all three arrays have the new length, that `imagesLayout` has that many children, and that the new cells have a top margin of 0. A single-URI result should add one cell, and a cancelled result should add none. Tapping edit should start whatever `editor` names.